The library example walks through the native API: the mediation manager, showing each ad type, the synced clock. It never shows how a game-engine plug-in drives ads through the bridge, which is configured from the plug-in's JSON and addressed by numeric ad-type ids. Plug-in authors need that path demonstrated next to the native one.

Today the example builds a mediation manager, shows each ad type with a closed-flag callback, waits on Looping.INSTANCE.until for each close, and then prints the network time info. I want a short section after the per-type loop. It builds a CASBridge from the activity and a JSON string carrying appID, pluginName and bPosition. Then it does what a plug-in would: wait until the interstitial is ready, print the mediation order and status strings, show it and wait for the close. I use AdType.Interstitial.ordinal() as the id because the bridge takes plain integers, as engine code would pass them. The accompanying test reads bPosition 1 as BottomCenter, so the value is meaningful here. The example never calls loadAd before waiting on isAdReady, so it probably relies on the bridge loading on its own. That needs checking, or the wait could hang.

The first lambda captures bridge and interstitial, so both must stay effectively final. The earlier closed array is declared inside the loop's block, so a fresh boolean[] closed after the block doesn't clash. I reuse printing for the bridge's show callback, the same as the native path. The real behaviour (order JSON, status JSON, banner placement) is pinned down by CASBridgeTest, not by this example.